The class that models a post's "x_stream_data" JSON (the stream to play plus the web page sheet's settings) is called ArticleRequest. That name suggests an outgoing request. It misleads readers of the player, premium, detail and article code, so the class needs a name that says what it holds.

Today the data package's ArticleRequest is only a holder that Gson fills from the "x_stream_data" bundle string. It has a VideoStream stream and Settings settings. Every user other than AppTask parses the string the same way and then reads stream.flags.premiumOnly, stream.epgUrl, stream.videoUrl, subtitles or settings.contentSelector. Nothing ever sends it anywhere. In this file, AppTask imports it, takes it in the type-15 constructor next to an ArticleFragment, and casts this.second back to it in the case 15 branch. I rename the class to StreamData, which matches the JSON key and the doc comment. I keep the local variable and parameter names as they are so the change stays a pure rename.

Gson maps by field names, not the class name, so parsing the stored JSON is unaffected. The same edit has to land in every importer: PremiumDialogFragment, BaseFragment, VideoContextSheet, VideoDetailBaseFragment, ArticleFragment and ExoPostBaseActivity. Strings or reflection that mention the old name probably need a search too. A test should parse a sample "x_stream_data" into StreamData and check the stream and settings fields, and confirm the premiumOnly check still works.